The app shell tests build their own bank SMS broadcast from scratch. They hand-assemble a PDU header byte array and reach into the hidden telephony GSM alphabet class to pack the body. The splits tests carry a copy of the same code. This duplicates the SMS fixture that the ledger tests already own and ties these tests to a non-public API. The shell tests should deliver bank SMS the same way the rest of the suite does, from one shared fixture.

Right now `sms(body)` in this test class builds the broadcast itself. It makes an SMS_RECEIVED_ACTION intent whose "pdus" extra is a fixed 17-byte header followed by `GsmAlphabet.stringToGsm7BitPacked(body)`, sets the format to "3gpp", and calls `SmsReceiver().onReceive`. The `Phones` helper in the splits tests has a byte-for-byte copy. Meanwhile `SmsKit` already has `smsIntent(sender, body)`, documented as one 3GPP SMS-DELIVER PDU in GSM 7-bit with an alphanumeric sender. The ledger tests already import it alongside `FED`. Keeping three encoders means three places to get the header wrong, and only the inline ones depend on `com.android.internal.telephony`.

I'll make `sms` a one-liner that passes `smsIntent(FED, body)` to `SmsReceiver().onReceive`. I'll also drop the Telephony and GsmAlphabet imports and import `FED` and `smsIntent` from `SmsKit`. The splits `Phones.sms` gets the same treatment. The sender changes: the old header encoded a numeric originating address, and now it is "VM-FEDBNK". That should suit a bank-message parser better, but I should still check that the shell assertions don't depend on the old sender. The `SmsKit` doc comment should now say it is shared by the tests in general, not just two classes. The existing shell tests that send an SMS and check what appears on screen are the pin. They should pass unchanged with the shared fixture.